Setting up a What's New dialog is error-prone because the model builder's setter names do not match the properties they fill. To set a feature's title you currently call the screen-name setter. The body goes through the secondary-event-name setter, and the "try_feature" event goes through the secondary-text setter. The three feature configs (element, sparkles, heal) read as nonsense and are easy to break when edited. I want each setter named after the accessor that returns its value. The configs should say what they mean, and the dialogs should keep showing the same titles, bodies, buttons, media and analytics values.

Today the provider builds three configs, for the element, sparkles and heal features, from near-identical blocks. Each block calls setScreenName with the title string and setSecondaryEventName with the body string. It calls setSecondaryText("try_feature"), setSecondaryUrl with the feature id, setPrimaryEventName("in_app") and setPrimaryUrl("new_feature"). The generated builder shows the mismatch directly. setScreenName stores into title, which title() returns. setSecondaryEventName stores into subTitle, which contentHtml() returns. setSecondaryText stores into actionName1, which primaryEventName() returns. The accessors are skewed as well: the field name is returned by uuid(), and presentationId is returned by analyticsSource(). The values land where the UI expects them, but only because the names are crossed consistently.

The cause is in the value type itself: its builder method names and accessor names drifted apart from the fields they touch. The cure I want is to name every setter and accessor after the property it exposes. That means setTitle, setContentHtml, setPrimaryEventName for actionName1, setAnalyticsSource for name, setAnalyticsPayload for source, and setScreenName for dialogType. The accessor returning name becomes analyticsSource(), and the one returning presentationId becomes presentationId(). With that in place, the provider calls map one-to-one onto what the dialog reads. I could instead keep the confusing names and add comments at each call site, or rename the fields. Comments would leave the next caller just as likely to pick the wrong setter. The fields already carry sensible names that the accessors can simply mirror.

Renaming frees up names that mean something else, so setSecondaryText and setSecondaryEventName have to come back with their honest targets, actionButtonText2 and actionName2. After the rename, the provider must not call them at all. Otherwise the second button would suddenly get text or an event it never had. setPrimaryText and the thumbnail and video setters already match their meaning and stay as they are.

Edge cases matter mostly around the required fields. title and subTitle throw a NullPointerException on null, so setTitle and setContentHtml must keep those checks. The type's own documentation says presentationId is required too. I probably need to confirm how buildValidated ensures that, since the provider never sets it. The equals method also compares presentationId against that.analyticsSource(), and that has to follow the rename to presentationId(). Otherwise two models would compare presentationId against the other's name field.

Anything else that calls these builder setters, or reads uuid() or the old analyticsSource(), needs a look across the project. This covers analytics logging that may treat analyticsSource() as the presentation id. The compiler will flag removed names but not a reused name like setScreenName, so those callers need manual review. Parcelable handling probably works on fields and should be unaffected, but I should check it.

A test should build each of the three configs and assert the values. title() and contentHtml() should equal the localized strings. primaryEventName() should be "try_feature", analyticsPayload() "in_app" and screenName() "new_feature". analyticsSource() should be the feature id: "element", "sparkles" or "heal". secondaryText() and secondaryEventName() should be null. It should also pin down that presentationId() returns the presentation id, and that equals distinguishes models differing only in name versus presentationId.